The home task awake binder's child adapter extends an adapter base class, `BaseCommonAdapter`, imported from a bare `adapter` package. That class sits outside the project's own base library. Other home and bench adapters are being moved onto the shared lib_base adapter base. This one should follow, so all list adapters share one base class and build consistently.

Today `HomeTaskAwakeChildAdapter` extends `BaseCommonAdapter<HomeTaskListBean>`, imported from a package called simply `adapter`. It passes `R.layout.item_home_table_child` and overrides `convert(holder, item)`. The birthday binder in the same `binder_old` package has exactly the same setup. The sibling binders, and `ProductSourceAda` in the bench module, are all being pointed at `com.bratezo.lib_base.base.adapter.BaseAda`. If this adapter stays behind, it keeps a dependency on a base class the rest of the code is leaving. I replace the import and the supertype here and keep the layout and the body unchanged.

My main risk is signature compatibility. `ProductSourceAda` also overrides `convert` on `BaseAda`, which probably means it exposes that hook. But some sibling adapters override `s` or `u` instead, and those names are unclear. I still need to check that `convert(BaseViewHolder, T)` is the abstract method `BaseAda` declares. I also need to check that its constructor takes a layout id. A compile of the home module catches any mismatch. A quick UI check that the awake table rows still show the total count confirms the binding works.